The cloud services test class resets the FileProvider storage roots before every test on its own, even though it extends the shared cloud test base. That setup should live in one place, so this test class should stop doing it itself while each test still gets its own folders.

Right now CloudServicesTest has a @Before method, forgetStorageRoots, that calls AppStart.resetFileProvider. Its comment gives the reason: FileProvider keeps the storage roots of the first test, while each test has folders of its own. The class extends CloudTestBase, and that base probably already does this reset as part of its per-test setup. I still need to confirm that before I delete anything. If the base does it, the reset here is a duplicate that runs a second time, and the two copies could drift apart. Removing it is better than keeping both, and better than copying it into more subclasses. Once the method is gone, the org.junit.Before import has no use left and goes too.

The risk is ordering. JUnit runs the superclass's @Before methods first, so nothing in this class depended on its own reset coming earlier. What the tests need to pin down is that a later test in this class, for example one that waits on the PDF chooser intent through nextStarted, still resolves files under its own folders and not under the first test's roots. Running the whole class, not only single tests, checks that.